The shared helper used by the lesson, discover and video screens is called `v` in package `d.v`. Its members have one-letter names: `f`, `e`, `a`, `c` and `g`. The same letter sometimes means unrelated things. `c` returns a device id when given a Context, but sets up the status bar when given an activity. Callers have to write `(Context) this` just to get the right one. This makes the player and catalog code hard to read and easy to get wrong. The helper and its members should have descriptive names, and every screen should behave exactly as it does now.

Right now every screen reaches into `d.v.v` for several things. `v.f` is the component that `initInjector` uses to build presenters, and a null value there throws a NullPointerException. `v.a(long)` formats the player's current and total time. `v.c(Context)` gives the device id that goes to `loadCatalog`, `loadLocalVideoAuth` and `decryptAuthCode`. `v.e` is the user agent passed to `DefaultDataSourceFactory`. `v.f(String)` cleans up a video title. In `DiscoverDetailActivity` these calls are fully qualified as `d.v.v.*`. The names say nothing about what the members do, and comments elsewhere even refer to `v.f` and `v.g(url)` by letter.

The trap is the overloading. `c` is both the device-id lookup and the status-bar setup. `f` is both a static field and a method. That is why callers cast `(Context) this`: without the cast, the activity overload, which sets the status bar, would be picked. I want to rename the class to `AppHelper` and give each member its own name. The names are `appComponent`, `formatTime`, `getDeviceId`, `setStatusBar`, `stripVepExtension` and `userAgent`. Then the casts can go, because `getDeviceId(this)` has only one meaning. I could keep the old class and add readable aliases, but that leaves two ways to call everything and keeps the overload trap. A single rename across all call sites is cleaner. In this file I keep the fully qualified form and only change the class and member names, so the imports stay as they are.

The change has to reach every importer of `d.v.v`. That includes `VideoPlayActivity`, `LessonDetailActivity` and `LessonCatalogActivity`, and probably more screens and the place where the component is assigned. Each one's import, call sites and letter-based comments need updating. The name for `g` still needs a look where the cache-file check uses it. When I drop a cast, I have to map each old `c` call to the overload it actually resolved to. Mixing them up would silently swap a device id for a status-bar call.

A test should confirm that behaviour does not change. `formatTime` should return the same strings for the same lengths. `getDeviceId` should return the same value the old `c(Context)` returned. A null `appComponent` should still throw in `initInjector`. The status-bar setup should still run in `initViews`.